The app-information screen fills its expiry field from a config value called emptyText. The name gives no hint that it is the expiry text the screen shows. The field should be read from a value named for what it holds, so the code is clear and tests can set the expiry by name.

Today AppInfoFragment sets aExpiry to the string form of AppConfig.emptyText, next to the version name and code. The value is the expiry label. The settings test even assigns "Unlimited" to it before opening the info page. But the name suggests a placeholder for blank fields, so a reader can't tell what the screen shows. I'm renaming the field on AppConfig to expiryText and reading it here, along with the header comment that names it. The other option is to keep emptyText and only add a comment, but that leaves the misleading name in every place that touches it.

The rename has to reach every user of the field. The test that sets "Unlimited" must switch to expiryText. Any other readers or writers of emptyText across the project still need a look so nothing is missed. Behaviour stays the same: the text is still concatenated onto "" inside the same try block, so a null still shows as "null". The test should pin down that setting expiryText makes that exact string appear in the expiry view.